The route-camera popup on the violation map looks up a camera's title and speed-limit category through an unclear helper, `com.prirevan.gooddriver.module.d.b`, whose `a`/`d` methods say nothing. Other screens are moving to one clearly named camera-type API. This screen should use it too, so the lookups read plainly and stay consistent across the app.

In the branch for `RouteCamerasOverlay`, the popup takes the title from `module.d.b.a(DC_TYPE)`. It switches on `module.d.b.d(DC_TYPE)`. Only cases 0 and 1 add a speed-limit line, and when UC_MOD_TYPE is 3 that line uses the UC limit instead of the DC limit. `_SpeedHave` also decides whether the overspeed line shows. The problem is only readability: the single-letter names hide that one call yields the type name and the other a measure-mode category. I am moving the calls to `camera.model.CameraTypes.getTypeName` and `getMeasureMode`, fully qualified as before, because the settings-modify screen and the route popup are moving to the same calls, and `DrivingMapView` to `getMeasureMode`.

The switch cases and the UC_MOD_TYPE check stay as they are, so behaviour should not change. That only holds if `getMeasureMode` returns the same -1/0/1 values as the old `d`. The remaining callers of `module.d.b` still need a look. A test should pin that a DC_TYPE in category 0 or 1 gives a speed-limit line that uses the UC limit when UC_MOD_TYPE is 3, and that other categories give no such line.